The knowledge-base item row takes its kind icon, its kind tint and its file-size text from KbItemFormatting, while other Compose screens probably take the same things from ComposeHelpers. Rows should draw the icon, tint and size label from the same source as the rest of the UI, so item kinds and sizes look the same everywhere.

In the row lambda, the payload is cast to a KBItem. Its kind string goes to KbItemFormatting.getKindIcon for the icon and to KbItemFormatting.kindColor, with the composer, for the tint. When the item is not ready according to isKbReady and has an extracted byte count, KbItemFormatting.formatFileSize formats count.intValue() into the subtitle parts. I want these three lookups to come from ComposeHelpers, which I take to be the shared home for these UI helpers. I still need to check that ComposeHelpers.kindIcon, kindColor and formatFileSize exist with matching signatures and cover the same kinds.

I keep KbItemFormatting.isKbReady as it is. It is a readiness rule, not presentation, so there is no reason to move it. The modifier, the 432 flags and the null-count guard all stay unchanged. A test should render items of several kinds, including fileImage and an unknown kind, and check the icon, the tint and the size string. It should also check that a ready item, or one with no byte count, shows no size part.